Today the SMS verification dialog compares the typed code locally against a code the client receives from the service. Instead, the code should stay with the service and be checked there when the return is filed. Confirming the dialog should only require that a code was sent and that something was typed. A wrong code should then be refused at filing, after which the user can request a new one.

Two related problems also need fixing. Mobile numbers starting 14, 16, 17 or 19 are rejected as malformed. The countdown on the resend button updates Swing components from a timer thread.

Right now, when the user presses "YES", `actionPerformed` checks that `yzm_zc` is non-empty and then requires `yzmtext.getText()` to equal it exactly. If they match, it hands `yzm_zc` to `lwsmgr.setYzm`. That only works because `GrsdsYzmmessageUtil.queryGzsbxzUtil` pulls the `yzm` element out of the service reply. Since the service will now check the code itself at filing time, that util returns only the `yzmbz` flag ("true") on success. So `yzm_zc` probably now means "a code was sent" rather than holding the code. The dialog has to change accordingly. It keeps the non-empty `yzm_zc` test so "请发送验证码！" still appears when nothing was sent. The equality test becomes a check that the text field is not empty, and whatever the user typed is what goes to `lwsmgr.setYzm`. I keep the existing "验证码有误" message for an empty field rather than inventing new text. The real mismatch message ("短信验证码有误") comes back from the server during filing.

I thought about keeping a local comparison as an early hint, but there is nothing left locally to compare against. A format check on the code would also duplicate what the server decides. The simplest consistent rule is: sent and non-empty means proceed.

The mobile pattern in the send path only allows 13x, 15x (excluding 154) and 18x. I extend it to also accept 14x, 16x, 17x and 19x. The 15 clause stays as it is, and the `\d{8}` tail keeps the length fixed.

The countdown `TimerTask` and the expiry task both touch `yzmbtn` and `lxdhtext` from the `java.util.Timer` thread. I wrap those updates in `SwingUtilities.invokeLater`. For the countdown I copy `s` into a final local so the runnable sees that tick's value. In the expiry task, clearing `yzm_zc` and `lwsmgr.setTimer(null)` move onto the event thread as well, so they are ordered with `actionPerformed`'s reads. `timer.cancel()` stays on the timer thread.

A test should drive the full flow. Open the online filing window, press 申报, send to a 199 number (which also exercises the new pattern), and read the sent code from the SMS log. Type a wrong code and confirm that filing reports "短信验证码有误" and records no return. Then press 申报 again, send a fresh code, enter it, and confirm that the payment frame appears with exactly one return filed. JKFrame's flow probably needs a look too, since its `loading` worker may be null on that path.